In the red-black tree join helpers, the two local black-height variables are named inconsistently. In `joinToLeft` the variable numbered "1" holds the second tree's height. In `joinToRight` it holds the first tree's height. Anyone reading the two methods side by side can easily mix up which tree is the tall one and which is the short one. That makes the spine-descent condition hard to check and easy to break in later edits. I want the names to say which height is the tall tree and which is the short tree. No change in behaviour.

Both `joinToLeft` and `joinToRight` read two black heights, reject the case where the tall tree is shorter, and fall back to `put` when the short tree's height is zero. Otherwise they walk down the tall tree's left or right spine until they hit a black node whose black height equals the short tree's height. The logic is mirrored, but the locals are not. In `joinToLeft`, `blackHeight1` comes from `rootWrapper2` and `blackHeight2` from `rootWrapper1`. In `joinToRight`, `blackHeight1` comes from `rootWrapper1` and `blackHeight2` from `rootWrapper2`. So the spine loop compares against `blackHeight1` in one method and `blackHeight2` in the other, even though both times it means "the short tree". The number in a name tells you nothing reliable.

I'll rename the locals by role, to `blackHeightTall` and `blackHeightShort`, in both methods. Every comparison, the zero check and the spine-stop condition then read the same way in both. I considered swapping the assignments so that "1" always maps to `rootWrapper1`. But then the loop would compare against `blackHeight2` in both methods, and that still says nothing about meaning. Role-based names do.

This has to be a pure rename, so I need to keep every expression equivalent. The guard `blackHeightTall < blackHeightShort` must match the old comparison in each method. The zero check and the loop must use the short height. The `InternalError` messages keep their literal text and print the same values in the same order as before, so any log or test that matches on them still works. I'm deliberately leaving one asymmetry alone: `joinToLeft` reads the short height via `rootWrapper2.getBlackHeight()`, while `joinToRight` uses `getBlackHeight(rootWrapper2.getRoot())`. Those two could probably be unified, but that is a separate question and not part of a naming cleanup.

No other code should need to change, because these are method-local names. Existing join tests should pass unchanged. If coverage is thin, a test should pin down joins in both directions: equal black heights, a much taller tree on either side, and an empty or zero-height short tree hitting the `put` path. Each case should check the red-black invariants and the in-order key sequence afterwards.